The connection-storage helper class behind exports and database inserts has an unclear name, and its members, such as the flag cleared after a successful export, have meaningless single-letter names. Callers cannot tell what they do. They should have descriptive names so the export and insert code reads clearly.

In ExportRunnable, a successful export stores "Last_Export_Time" and then sets y1_2.f to false. Nothing at the call site says what f means. DbInsertTask has the same problem with y1_2.a(context, "TNData"), which aborts an insert when it returns true, and with y1_2.e(db, "Connection"), which supplies the next connection id. I am renaming the class to ConnectionDatabase. The flag becomes softLimitReached, and a successful export resets it. The check becomes hardLimitReached and the id helper becomes lastRowId. These names probably match what the members do, but I should confirm that by reading the class itself.

This is a pure rename, so behaviour must not change. The export still resets the flag only when success is true. Every reference and import elsewhere in the project has to move to the new names, including the comment in DbInsertTask. A compile plus the existing export and insert tests should be enough to confirm it, ideally with one test checking that a successful export resets softLimitReached.